The presenters call AppContextHolder through a set of names that are awkward and don't match each other: attachView, subscribeWithView$default and releasePresenter. The three lifecycle calls should have short, matching names (attach, subscribe, detach) in every presenter. That makes the lifecycle easy to read and keeps call sites consistent.

In ModifyGenderPresenter, attachView forwards to AppContextHolder.attachView(this, view) and detachView forwards to AppContextHolder.releasePresenter(this). The modify request goes through subscribeWithView$default with the observable, the view value, hideLoading, and the ModifyGenderCallback that holds the gender. The trailing 108 is a mask of defaulted parameters. The $default suffix is an unclear name to have at a call site, and release does not pair with attach. I am renaming these calls to attach, subscribe and detach.

I'll keep every argument and its order unchanged, including the mask, because only the names change and the behaviour must stay identical. The same rename has to go into AuthToken, Logout, GiftIncome, GiftDisburse, GrowthValue, Withdraw, Active and BankCard, and probably into other presenters. AppContextHolder itself has to expose the new names, and I still need to check that no old call sites remain. A test should check that attaching, subscribing with mask 108, and detaching still deliver the callback to the view and release the presenter as before.